The reading view's "no text on this page" message (viewer_reading_no_text) still builds its dimmed colour through the old Color2 alpha helper. The colour helpers are being reorganised, so this call site should use the new form while the message keeps appearing in the text colour at 60% opacity.

When the extracted text list is empty, PageTextContent renders the viewer_reading_no_text string inside its own replaceable group. It takes textColor, applies alpha 0.6 with Color2.withAlpha, and uses a font size scaled by theme.scale(). Other code that works with Color2 values is moving to differently named helpers for equality, string conversion and alpha. This call should follow that move to Color2.copy, with the same colour and the same 0.6 alpha.

I only want to swap the helper. The group key, the remaining Text.render arguments and the non-empty branch stay as they are. A test should check that an empty list still shows the message in textColor at alpha 0.6, and that a non-empty list does not show it. I also need to check whether any other withAlpha callers should switch too. Some, such as the page badge shadow and the elevation tint, still call withAlpha, so this probably is not a blanket replacement.